On the stock portrait screen, the change-rate figure breaks when a stock has a last price but no usable previous close. It comes out as infinity or a nonsensical value, and it should show zero instead. Separately, refreshing the hot-focus list with an empty or missing list leaves the previous quote subscription running, which keeps pushing updates for stocks that are no longer shown. That subscription should be stopped.

The rate is computed as (newPrice - preClose) / preClose, guarded only by newPrice <= 0. The preClose value comes from statistics?.preClosePrice via toDoubleOrZero, so missing statistics give 0.0. A positive price divided by zero in Double arithmetic yields infinity. That value then lands in pxChangeRate. I'm adding preClose <= 0 to the same guard so the rate falls back to 0.0, as it already does when there is no price. Rate stays a fraction, not a percent.

In subscribeStocks, the early return for a null or empty list happens before oldSubscription?.finishAll(). The old registry is never finished, yet the caller probably replaces its reference with the returned null and loses the handle. Calling finishAll first and then returning null fixes this without changing what is returned. Callers should still be checked to confirm they store the result. A test should cover three cases: a zero or negative preClose giving rate 0.0, normal inputs 10.5 and 10.0 giving 0.05, and an empty list finishing the old registry and returning null.